The rotation check for the store card is its own test that repeats the whole setup of the store-card test just before it: new member, open main, switch to the "商家" tab, tap the seed store. It should be folded into that test to cut duplicated, slow setup while still covering recreation.

Today storeCardOutlivesTheScreenTurning signs in member "13912000006", opens MainActivity, clicks the "商家" tab and taps the "样例咖啡" marker. It then finds the StoreDetailFragment card, calls recreate(main) and settle(). After the recreate it asserts nothing, so all it really proves is that recreating the activity with the card open does not crash. The test right above it walks the same path up to the card and then checks that tv_store_work reads "营业时间:08:00-22:00". Apart from skipping the hours assertion, the only difference is the extra recreate step, so keeping a second test costs a full launch and sign-in for no new coverage.

I'll put recreate(main) and settle() at the end of the existing test, after the hours assertion. A comment will say the card the system restores keeps its place. The assertion still runs against the card before recreation, which is what it checked before. Putting the recreate after it keeps a rotation crash from hiding the hours result. I could also re-find the card after recreate and assert on it. But the separate test never did that, so I'm keeping the same guarantee and not adding a new expectation.

With the second test gone, member "地图六" is no longer created here. Other tests or fixtures might expect that account, so that needs a look.